Several fields and methods on the main game class and the dialog controller have names that do not say what they are for: an effect call named as if it spawns at once, a repaint call, a per-group flag array, a drag-state flag and its reset, and the row stored when a certain unit is removed. These members are being given clearer names across the project. The unit-handling code still uses the old names, so it will not build until it is updated. The wanted outcome is that it uses the new names and behaves exactly as before.

The unit set reaches into static state on PuzzleGame and DialogController in several places. When a directional unit of direction 0 to 3 finds the player in line, it switches to kind 8 through 11, calls PuzzleGame.spawnEffect with the direction and target cell, and returns. In the collision resolver, kind 16 meeting kind 9 or 10 calls PuzzleGame.repaintAll before setting dirty and repaintNeeded. Finishing a level while paused sets DialogController.enabledFlags at index (level - 1) / 5. One branch that turns a unit into kind 12 clears PuzzleGame.isTileFreeCleared and calls PuzzleGame.clearTimer. Row removal calls repaintAll, and removing a slot whose unit is kind 16 writes the row into PuzzleGame.targetTile.

Those names are misleading, so the members are being renamed where they are declared. spawnEffect becomes queueEffect, repaintAll becomes requestRedraw, enabledFlags becomes disableOptions, isTileFreeCleared and clearTimer become dragActive and resetDragFrame, and targetTile becomes playerCode. The progress loader in PuzzleGame already writes to DialogController.disableOptions, so this file and that one must refer to the same array. Until every caller is moved over, this class will not compile.

I could leave the old names in place as forwarding wrappers or aliases on PuzzleGame and DialogController. That would keep two names for each piece of state, and with plain static fields an alias is not really possible: a second field would drift from the first. So I change each call site directly and keep everything else as it is. Arguments, the order of statements, the early returns and the boolean values written stay the same. For example, the drag flag is still set to false just before the reset call, and the array slot is still set to true.

I need to check that no write moves relative to its neighbours. In the kind-16 branch, the redraw request still comes before dirty and repaintNeeded are set and before addPending. In row removal, it still comes before removeSlot, so the old column and layer are read first. The level-group index expression does not change. The player-code write keeps its condition on kindOf of the slot being 16. The wider rename also touches other code, such as setFlagAt, setKindAt and removeAt on the board, so I should search the whole project for leftover uses of the old names, including any other readers of targetTile or isTileFreeCleared.

No logic changes, so a test should confirm behaviour stays the same. A directional unit that sees the player in line should still switch to its firing kind and queue one effect for that direction and cell. Completing level n while paused should still set the flag at (n - 1) / 5. Removing a kind-16 unit should still store its row in the renamed field. The kind-12 branch should still leave the drag state cleared. A clean build of the whole project is the first check.